The app no longer builds: the HTTP client setup and several screens read shared values such as the debug flag, the current language and time zone, the token and the cached site device ID in ways that no longer match how those values are declared. Every caller should use one consistent access style so the project compiles and requests carry the same headers.

In initHttp the code uses mixed forms. It reads AppConst.isDebug, UtilKit.language and UtilKit.timeZone as properties, UserCache.token as a property, and UserCache.getSiteDeviceId() as a function. In UserCache I am turning token, siteDeviceId, isBindEmas and navItemSize into read-only properties with getters. UtilKit probably exposes getLanguage() and getTimeZone() as plain functions, and AppConst probably exposes isDebug() the same way. Kotlin does not turn a Kotlin fun getX() into a property x, so each call site has to match its declaration exactly. I am fixing the call sites rather than adding parallel accessors, because two spellings for the same value would drift apart again.

Behaviour must stay the same. The token and site device ID are still read from the cache on every request, so a new token still applies without rebuilding the client. An uncached device ID still sends "#". DashboardFragment, StationDetailsActivity and StationFilterDialog need the same fixes. A test should check the language, timezone, X-Site-DeviceId and "Bearer" Authorization headers, and that body logging is added only when isDebug() is true.